Several files each import a different class under the name EventLogger, so logging calls are inconsistent. The null-review fallback in ReviewFlowAction should use the app's analytics logger for the diagnostics string it sends to CrashReporter. Call sites should stay readable and behave the same.

Today ReviewFlowAction imports logging.EventLogger. When the review data is null, the run branch calls EventLogger.describe(activity, null), logs the result through CrashReporter, and then sends a "NullReviewGetData" report through ReportUtils. Other files also import something called EventLogger, but from different packages. One uses events.EventLogger and another uses util.EventLogger. So the one name points at several classes. Here the wanted class is app.analytics.AppLogger, and its method for the same diagnostics text is buildDiagnosticsString rather than describe.

I import AppLogger under the alias EventLogger so the rest of the file reads as before, and the only body change is the method name. This matches how the sibling files are handled: they alias events.EventsLogger to EventLogger, and one of them renames create to newLogger. Renaming every reference would make the change larger for no behavioural gain. I should still check whether anything else in this file uses logging.EventLogger. A test should confirm that the null-data path still sends one CrashReporter log line built with a null second argument, and that the "NullReviewGetData" report still goes out.